The ASN.1 component API exposes its component count and add methods under the unclear names countComponents2 and addComponent2. Callers across the PKI code use these odd names. The wanted outcome is a clean, conventional API for counting and adding components, with unchanged behaviour everywhere it is used.

The base ASN1 class declares countComponents2 and addComponent2. Both throw ASN1Exception by default, and Constructed overrides them to return count and to insert at the end. The "2" suffix is unclear and sits awkwardly beside getComponent. The error messages in ASN1 already say countComponents() and addComponent(), so the natural fix is to rename the methods to those plain names rather than add aliases next to the old ones. Keeping two names for one operation would just spread the confusion.

Because this is a rename of an overridden method, every override and every caller has to move together. That includes ASN1, Constructed (and its internal decode loop), Name, RDN, GeneralNames, AlgorithmID, PBEParameters, CertificatePolicies, ExtendedKeyUsage, SignedCertVerifier and PolicyConstraints. The rest of the project still needs a sweep, since a missed @Override would fail to compile. Tests should pin down that PolicyConstraints round-trips both tagged fields, that the fields set to -1 are omitted, and that decoding a SEQUENCE still yields the same component count.